The view-binding classes, including the service time picker binding, rely on helper types with unclear names (a_2, b_2) and an id class R.ViewIds. They should use the standard AndroidX ViewBinding contract and standard resource ids, so the code is readable and works with ordinary library tooling.

Right now FragmentServiceTimePickerBinding implements a_2 and, in bind, resolves R.ViewIds.serviceTimePicker through b_2.a(id, rootView). If that lookup returns null, it throws a NullPointerException naming the missing resource. I can't tell from these names what contract a_2 stands for. I'm treating b_2.a as a child-view lookup, since its result is null-checked as a missing view, but I should confirm that. My plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) with R.id.serviceTimePicker. Note that the argument order is the reverse of b_2.a. The null check and the error message stay exactly as they are.

I'm not keeping local shims, because that would leave the unclear indirection in place. The other binding classes, such as the profile menu, decoration sheet and voice room search bindings, need the same edit so they all agree. It's also worth checking that the viewbinding dependency is declared, and that R.id contains these ids. A test should bind a layout that is missing serviceTimePicker and assert that the message starts with "Missing required view with ID: ".